Several compiled JSP pages (the add-to-list page, create-users, my-profile, approvals and others) keep a per-tag count of pushed body buffers. That count drifts whenever a droplet, select or anchor tag asks to include its body directly instead of buffering it. When the page later unwinds after an error or a skip, it trusts that count to decide how many writers to pop. With a wrong count, text can go into the wrong writer or the response can be corrupted. The count should change only when a body buffer is actually pushed and popped.

Each body-tag block ends the same way. If `_jspx_eval_…` is not `Tag.EVAL_BODY_INCLUDE`, it calls `pageContext.popBody()` and restores `out`. After that it always decrements `_jspx_push_body_count_…[0]`, even when nothing was popped. The comments beside these blocks say popping must stay paired and that the decrement balances an earlier increment. I expect the increment sits next to `pushBody()` under the same "not EVAL_BODY_INCLUDE" test, but I still need to check that in each file. If it does, a tag that returns EVAL_BODY_INCLUDE skips the push and the increment yet still takes the decrement. The counter then goes too low. Whatever cleanup reads the counter to pop leftover writers would then pop too few or in the wrong place.

The fix is to move the decrement inside the same conditional as `popBody()`, so the count changes only when a buffer does. I could instead add a matching unconditional increment in front. That would make the counter track "tags entered" rather than "buffers pushed", which is not what the unwind code needs. Keeping the push and pop paired with their counter changes under one guard is simpler to reason about.

The same pattern repeats in every generated page, so I have to apply the fix everywhere, not only here. The create-users file writes the test as `!= 1` and the decrement as `-= 1`, but the bug is the same. The approvals file is shaped differently. Its `if` has no braces, and the indentation shows the decrement sitting outside it, level with the `if`. There the fix also needs braces around both statements. Some counters, such as `_jspx_push_body_count_dsp_page_0`, are shared by several sibling tags (`dsp_a_0`, `dsp_select_0`, and more). One wrong decrement there would throw off the count for every later tag on the page. I also need to confirm that looping through `doAfterBody` with EVAL_BODY_AGAIN does not push again, so one pop per tag is still right.

A test should cover a tag whose `doStartTag` returns EVAL_BODY_INCLUDE. After the tag finishes, the push count should be unchanged and `out` should still be the page writer. A second case should use a buffered return value and confirm the count goes up by one on entry and back down on exit. A nested case should check that an inner include-mode tag does not disturb an outer buffered tag. If it is practical, a test should also force an error after an include-mode tag and check that unwinding pops exactly the buffers that were pushed.